The quiz lesson test in LearningJobsTest stops once a failed lesson has been retaken. It checks only that the lesson is back in progress and that a "Home care" option is visible. Nothing covers the rest of the journey: answering the retake correctly, getting the lesson marked completed, moving through the lesson-completed screen to the program-completed screen, and having the program's reward ("Welcome badge") recorded as received. I want the test extended to cover that full path end to end, so that regressions in passing a retake, in the completion screens, or in collecting the reward are caught.

Today the test `quizLessonScoredFailedThenRetaken` opens the "Our products" lesson in the "Welcome program", fails the quiz, and asserts that `getLesson(2)` reports `Status.FAILED`. It then presses `R.id.btnAction` to retake and waits until the status is `IN_PROGRESS` and the text "Home care" is showing. That wait condition is weak. "Home care" is probably an answer option, so it can be visible before the screen has rebuilt itself for the new attempt. If I press the action button again while it still means "retake", I start another retake instead of submitting. I will wait on the button reading "Submit lesson" instead. That shows the screen has taken in the retake's answer state, and I will leave a comment saying why, because the reason is easy to miss.

Once the screen is ready, I tap "Home care", press the action button, and wait until `getLesson(2)` reaches `Status.COMPLETED`. The next press on the same button should open the completed screen, so I use `Ui.next(screen)` and assert that the result is `LessonCompletedActivity`. That screen's button may not be shown at once. It probably appears after an animation or a load, so I wait for `R.id.btnAction` to be `isShown` before pressing it. Pressing it starts the next activity asynchronously. I therefore poll Robolectric's `peekNextStartedActivity()` until it is non-null and only then call `Ui.next(completed)`, rather than assuming the intent is already queued. The result should be `ProgramCompletedActivity`, and it should show "Welcome badge".

For the reward I check the data, not just the UI. I resolve `GetDrabeVexDetails` from Koin's `GlobalContext` and fetch program 1. The program should have exactly one reward, and that reward's `received` flag should be true. Using `single()` also pins down that there is one reward, so an unexpected duplicate would fail the test. This needs new imports for `GetDrabeVexDetails`, `ProgramCompletedActivity` and `LessonCompletedActivity`. Since the test now covers much more, I rename it `quizLessonScoredRetakenPassedAndRewardCollected`.

I assume that completing this lesson finishes the whole program, which is why the program-completed screen follows. That depends on the fixture data and still needs a look. If it does not hold, the `ProgramCompletedActivity` assertion would be wrong rather than flaky. No production code changes. The test pins down the retake-then-pass status change, the order of the two completion screens, and that the reward is persisted as received.